The card list screen is built on an unclearly named base class and unclear calls to set up its toolbar and refresh its list. That makes it hard to read and maintain, and it does not match the other screens, which are moving to the standard AppCompat activity. It also still refers to card and database types from older package locations, while the card list adapter now takes the shared model types. The screen should use the standard AppCompat and RecyclerView APIs and the same model and database types as the rest of the app, with its behaviour unchanged.

`CardListActivity` extends `l` and sets up its toolbar with `a(toolbar)` and `l().c(false)`. After it reloads cards, it refreshes the list with `cardAdapter.a.a()`. These names are unclear. From the context around them, they are probably the support action bar setter, the switch that hides the title, and a data-changed notification on the adapter. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `notifyDataSetChanged()`. `CardActivity` and `MainActivity` are getting the same treatment, so all three screens read alike.

The imports matter as well. `CardListAdapter` now takes a `List` of `app.cardwallet.core.model.CardItem`. The `cards` field here has to be that same type, or passing it to the adapter will not compile. `MainActivity` already imports `CardDatabaseHelper` from `app.cardwallet.core.database`, so this screen should import it from there too. The other unclear imports, such as `k` for the native ad, `b.s.w` and the `c.b.b...` ad classes, belong to the ad code. I am leaving them alone for now.

For edge cases, `getSupportActionBar()` should not be null right after `setSupportActionBar`, and the call stays inside the existing try block anyway. The refresh logic keeps its shape: it finishes when `cards.size() == 0` and otherwise notifies the adapter. A check should confirm three things. The toolbar shows no default title but keeps the back icon and its click listener. Returning to the screen refreshes the rows. Deleting the last card closes the screen.